In the report uploader, some names don't say what the thing does. The private handler class is called ReportHandler2, an unclear numbered name for the handler that drives uploads on the report thread. The ReportTask constructor takes a parameter named response2 but stores it in a field called response. Please rename these so they describe their role, with no change in behaviour, so the upload path is easier to read and maintain.

Right now ReportUploader starts a HandlerThread called "report_thread" and attaches a private Handler subclass, ReportHandler2, to its looper. report() sends message 1 to that handler. The numeric suffix says nothing about what the class does. Its job is to process queued ReportItems for upload, so I'll call it UploadHandler. The class is private, so only the class itself, its constructor, the handler field declaration and the construction in start() need updating, and no public surface changes. ReportTask's constructor takes response2 and assigns it to this.response. I'll name the parameter response and keep the this. qualifier so it still points at the field. This matches the other renames going in alongside it, where parameters take the name of the field they set.

This is purely a naming change. Queue capacity, maxRetries and the message flow stay as they are. Nothing here should need new tests. The existing behaviour is the check: the code should compile, and a report() call should still reach the handler on the report thread and result in an upload. I'll grep the project for any lingering ReportHandler2 references, though since the class is private I expect none.